The static byte `GameCanvas.aiMode` does not hold an AI setting. It holds the difficulty the player picks for a new game, from 0 to 2. The misleading name appears wherever a game is started, saved, loaded, scaled or rewarded, and in tests. The field should be called what it is, so readers stop looking for AI behaviour behind it.

In this file, `startGame(mode)` already documents that mode is the difficulty index, 0 to 2, and it stores that value in `GameCanvas.aiMode`. `loadGame` reads it back from the second byte of record 1. Elsewhere the same byte selects `Soldier.critScale` (13, 10 or 7) in `loadStage` and the between-stage experience grant (80, 65 or 50). So the value is plainly difficulty. I am renaming the field to `difficulty` instead of only adding comments, because a comment next to every use would still leave the wrong name at the declaration and in every search.

This is a pure rename. The record layout, the byte position and the values stay the same, so existing save stores keep working. The rename has to reach every reference together or the build breaks: the declaration and the experience-grant reads in `GameCanvas`, the reads in `Battlefield.saveSaves` and `loadStage`, the two writes here, the comments describing record 1, the `continueAt` test helper's parameter, and the assertions in the continue and new-game tests. Those existing tests already pin the behaviour: continuing with difficulty 1 yields critScale 10, and a new game with mode 2 stores 2.